When the acceptor-to-acquirer totals cannot be read from a string, the exception only carries a hand-built message. It should report through the event recorder like other Belvidor failures, so these failures are recorded and reported consistently with the rest of the SDK.

Today XAcceptorToAcquirerTotalsUnableToExtract extends XBitmapBase. It passes a plain string to super, "Unable to extract the AcceptorToAcquirerTotals from [" plus the data plus "]", and then calls initCause. That message never becomes a recorded event. To fix this I make the class extend XBelvidor and hand its constructor an AcceptorToAcquirerTotalsUnableToExtract event. The offending string goes in as the single element of an Object[], so it stays available to whatever formats the event. I rename the parameter to acceptor_to_acquirer_totals_str, keep the initCause(cause) call, and add @SuppressWarnings("serial"). I keep the constructor signature as (String, Throwable) so existing callers still compile.

The matching construct exception is moving to XBelvidor with its own event, so the two stay aligned. The event class probably needs a message template with one argument slot, and I need to check that. I also need to check for callers that catch XBitmapBase and relied on it catching this exception. A test should confirm that the extract exception carries the input string as the event argument and keeps the original cause.